When the rewards "Create videos" rule opens home, the intent should go to the home screen that is already running, not launch a second one on top. The test drives this through newIntent, so nothing checks whether the manifest's launch mode actually allows it on a device. The test should catch a regression there.

The HomeActivityTest case for the "rewards_creator_redirection" extra starts HomeActivity, signs in, and then calls controller.newIntent directly. It asserts that the next started activity is PermissionActivity. Calling newIntent sidesteps the platform's routing. On a real device, the intent RewardsActivity sends reaches the running home through onNewIntent only if HomeActivity is declared single-task. With a standard launch mode, a fresh instance is created instead. So the test can pass while the real behavior is broken.

I want to avoid rewriting the test to start the activity through the system, because Robolectric probably does not model task routing faithfully. Instead I'll read HomeActivity's ActivityInfo from app.packageManager using a ComponentName and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK before the newIntent call. That ties the simulated path to the manifest. It needs the ComponentName and ActivityInfo imports, and the comment should explain why the check is there. The manifest itself probably needs a look to confirm it already declares singleTask.